The crosshair overlay and the render-overlay touch plumbing are hard to read. Touch handling for overlay components goes through a method oddly named onTouchEvent2, which hides that it is the ordinary touch callback. The paints use raw hex color literals instead of readable named colors. The animation listener's parameters are called arg0. I want this code cleaned up so its intent is obvious to the next reader, with no change in behavior: same colors, same touch dispatch to every touchable child, same hide-after-animation timing.

Right now CrosshairOverlay builds three stroke paints with the literals 0xFFFFFFFF, 0xFF00FF00 and 0xFFFF0000, and overrides onTouchEvent2 from OverlayItem. That method is declared in RenderOverlay.OverlayComponent, and RenderOverlay calls it on each touchable child, ORing the results without short-circuiting. The "2" suffix carries no meaning I can find. It probably only existed to avoid some clash. OverlayItem and OverlayComponent are not Views, so a plain onTouchEvent does not override anything on View. Renaming it is purely cosmetic.

The rename has to land everywhere at once: the interface method, OverlayItem's default that returns false, CrosshairOverlay's override, and the dispatch loop in RenderOverlay. Any other OverlayItem subclass that overrides onTouchEvent2 still needs a look. Its @Override would stop compiling, which catches the ones that are annotated. An override without the annotation would silently stop receiving touches, so I need to search for it by name. For the colors, Color.WHITE, Color.GREEN and Color.RED have the same ARGB values as the literals, so rendering is unchanged. That is why I use the named constants rather than color resources, which would add indirection for no gain. The AnimationListener parameters become "animation". They are unused, but the name now says what they are, and the cancelling check and the 300 ms postDelayed of hideTask stay as they are.

A test should check that RenderOverlay still delivers a release to every touchable child, even after an earlier one returns true. It should also check that the crosshair still reports a hit through the renamed method.